The description pane keeps its current Loadout in a field called `formatter`, and its `showText` parameter uses the same name. The name is misleading. The object is the selected loadout, and it also carries the `slot` record that the context menu reads to restore class and gender settings. Anyone reading the memo menu handler, where it uses `owner.formatter.slot`, would assume a pure text formatter. The field and parameter should be named for what they hold, and every caller should stay consistent with the new name. Behaviour must not change.

`DescriptionPane` stores the options, a `Loadout`, and a `Deck` when `showText` is called, and it fills its text area from `toRowWithLabel`. `MemoMenuListener` reaches into that pane through `owner`. The copy item calls `toRowWithLabel` on the stored object. The abridged copy item calls `formatDetails`. The gear and exclude items read its `slot` to get a `SetRecord` and push `side` and `sex` into the skill search selectors. All four paths go through a field called `formatter`. That name only fits the first two uses, and it reads badly next to `.slot`.

I'll rename the field and the `showText` parameter to `loadout`. The type already says `Loadout`, so this is the honest name. The other option is to keep the field and add an accessor. That would add indirection the package-private field access doesn't need, so a straight rename is the smallest fix. In the listener, every `owner.formatter` becomes `owner.loadout`. The null check before copying and the empty-text check stay exactly as they are.

The gear and exclude branches still dereference the field without a null check. Renaming neither adds nor removes that risk, and I'm leaving it alone. It still needs a look whether any other class reads `DescriptionPane.formatter`, because the field is package-private and a missed reference would stop compilation. A quick search of the package should settle it. There is no behaviour to test beyond a compile. If something is added, it could check that after `showText` the copy action places the same string that `toRowWithLabel` returns for the stored options and item.